In the assembly production-line list, the "associated work order" icon and the under-repair dot show on the wrong rows. The icon appears on lines with no associated work order, and the dot appears when the repair flag is off. Each marker should appear only when its condition holds.

In ASSY_ProductionLineAdapter, each row's visibility goes through setGone, which hides a view when its boolean is true. Two calls pass the "show" condition where a "gone" value belongs. setGone(R.id.iv_associated, item.isAssociatedWorkOrder()) hides the icon exactly when the line has an associated work order, and setGone(R.id.iv_dot, showUnderRepair) does the same to the dot. The cb_choose call passes hideChooseBox, which already has "gone" meaning, so it stays as it is. The fix is to negate the two inverted arguments. I am keeping the setGone chain as it is and not switching to a setVisible-style call, so these rows match the other adapters that use the same helper. Several sibling adapters (CNC_MonitorDeviceAdapter, MonitorDeviceAdapter, the product list adapters, DeptResultAdapter and others) appear to have the same inversion. They need the same correction, and the adapters not yet checked still need a look.

One edge case is the showUnderRepair branch that follows the chain. Its comment says it overrides the gone state just set and that INVISIBLE keeps the dot's space when the line is not under repair. I need to check what that block actually sets for iv_dot, because it wins over the chain whenever showUnderRepair is true. Tests should bind a row with and without an associated work order and assert the visibility of iv_associated. They should also bind with showUnderRepair true and false and assert the final visibility of iv_dot after the override. They should also confirm that cb_choose still follows hideChooseBox.